The usage chart misbehaves in a few places. After the selection is reset, it can land on the wrong entry. Days from different years that share a day-of-year number count as the same day. A failed full monthly load leaves the chart stuck blocked with no way to interact. The monthly tab selection can index into the wrong list. The chart should select the correct entries, compare dates properly, and always become usable again after a load error.

The same-day check compares only `dayOfYear`, so a date in one year and the matching date in another year count as the same day. That is wrong once the chart spans more than a year, and the fix is to require `year` to match as well. When the chart resets to the last entry, it uses `model.usageEntries.size - 1`, while the surrounding code works with `entries`. If those two collections differ, for example after filtering, the index points to the wrong entry or falls out of range. The monthly selection path has the same mismatch: it falls back to `_monthlyModel.usageEntries` instead of the local `monthlyEntries`. I am switching both to the local lists so that the index and the lookup refer to the same collection.

In the load-failure branch, `setBlocked(false)` runs only when `append != AppendMode.NO`, so a failed full monthly load keeps the `setBlocked(true)` set by `loadUsage`. Since `updateChart`, which would normally unblock, is never reached on failure, I am unblocking unconditionally. This is simpler and more predictable than adding special cases. Tests should cover these cases: a failed full load leaves the view unblocked, the last-entry reset uses the size of the displayed list, a -1 monthly selection resolves to the last entry in `monthlyEntries`, and Dec 31 versus Jan 1, plus the same day-of-year in different years, are not treated as the same day.